Several classes that build request URLs each carry their own copy of a small helper that percent-encodes query values. The copies disagree: most fall back to the raw, unencoded value if encoding fails, while one throws a runtime exception. Each also has to patch over the form-style "+" used for spaces. Replace these copies with the Android platform's standard URI component encoding, so that usernames, names and titles sent in delete, organization and similar requests are encoded the same way everywhere, with no error-handling boilerplate and no hand-made fix for spaces.

In this listener, the delete paths for junctions, incidents, patrols and wifi markers build GET URLs by concatenating strings. They pass the login name and the item's name or title through a private enc helper. That helper calls URLEncoder.encode with "UTF-8", replaces "+" with "%20", and returns String.valueOf(value) if UnsupportedEncodingException is thrown. AddIpDetails and OrgSubmitListener have near-identical helpers. The one in TextInputActivity wraps the exception in a RuntimeException instead. URLEncoder produces form encoding, not URI component encoding, which is why every copy needs the "+" replacement. The checked exception cannot happen for UTF-8, but it still forces a try/catch, and the copies handle it differently.

Android already provides android.net.Uri.encode. It encodes as UTF-8, turns spaces into "%20", and throws nothing checked. So I will call it directly and delete the private enc here and encodeParam in OrgSubmitListener. In AddIpDetails and TextInputActivity, the helpers take an Object and have several call sites, so I will keep them as one-line wrappers around Uri.encode(String.valueOf(value)) rather than rewrite every call. I considered one shared utility class, but it would only wrap a single platform call and add a file without adding anything.

The output is not byte-for-byte the same, and I want to be clear about where it differs. Uri.encode leaves letters, digits and "_-!.~'()*" unescaped. URLEncoder leaves only ".", "-", "*" and "_". That means "!", "~", "'", "(" and ")" in a name will now reach the server as literal characters. They are legal in a query component, but the server's decoding is worth a look. A literal "+" in the input still becomes "%2B" under both encoders, so the old replace never damaged real plus signs, and the new code keeps that. For null, the old helper gave "null" through String.valueOf. Uri.encode(null) probably returns null, which string concatenation turns back into "null", so this file behaves the same. The wrappers still call String.valueOf first.

The trailing .replace(" ", "%20") on each assembled URL stays. After encoding it no longer matters for the encoded parameters, but it still covers any unencoded pieces concatenated into the URL. The java.io and java.net imports go away and the android.net.Uri import comes in. OrgSubmitListener's update branch still appends LoginActivity.username unencoded, which is outside this change.

A test should check the encoded output for a username and a title containing spaces, "&", "=", "+", non-ASCII letters and the newly unescaped punctuation. It should confirm that spaces appear as "%20" and never as "+", that "&" and "=" cannot split the query, that "+" becomes "%2B", and that a null title still yields "null" in the URL.